The Baidu location manager configures its client and reads each fix through one-letter calls such as option.j, option.t, mLocationClient.X and location.g. These names are unclear and do not match the location SDK's documented, named API, so the class is hard to review and may not build against that API. Please rewrite it to use the SDK's named setters, start/stop and listener registration, and the named BDLocation getters. Behaviour must stay exactly the same: the same settings, the same order of longitude and latitude, and the same city and address passed on.

Today the start path builds a LocationClientOption in Hight_Accuracy mode and then makes thirteen one-letter calls with a string, integers and booleans. After that it calls setLocOption, X(this) and a0(). stop() calls b0() and d0(this), then nulls the client. onReceiveLocation logs g() as latitude and j() as longitude. It accepts the fix when either one differs from GET_LOCATION_FAIL. It then stops and builds a Location from j(), g() and d(), and gives b() to setAddrStr. None of these names says what it does, and they do not match the SDK's named API that the rest of the code expects.

I map each call to its named counterpart. "bd09ll" goes to setCoorType. The two integer calls go to setScanSpan. The booleans go to the matching named setters, ending with setEnableSimulateGps(false). X and a0 become registerLocationListener and start, and b0 and d0 become stop and unRegisterLocationListener. The log line already settles that g is latitude and j is longitude. From the Location constructor and setAddrStr, I read d and b as city and address string. I keep the calls in the same order rather than tidying them. setOpenGps(true) still runs twice, and setScanSpan runs first with 1000 * 3 and then with SCAN_TIME, so SCAN_TIME probably decides the interval as it does now. Removing the duplicates is a separate change.

Some things stay as they are. The OR check means one valid coordinate is enough to accept a fix. stop() still runs before RuntimeData.updateLocation, and after it mLocationClient is null, so a late callback cannot stop twice. LATEST_UPDATE_TIME is still set after the update. The Location argument order stays longitude, latitude, city. An AMap-based worker is arriving in the same set of changes. This class still needs to compile against the named Baidu API, and any other callers of these one-letter forms need a look.

A test should check that a captured option reports coordinate type bd09ll, GPS and address on, and the final scan span equal to SCAN_TIME. It should check that starting registers and starts the client, and that stopping stops and unregisters it. With a stubbed BDLocation, it should check that a fix where both coordinates equal GET_LOCATION_FAIL is ignored. It should also check that an accepted fix reaches RuntimeData with longitude and latitude in the right places, plus the city and address.